The Dagger factory for GetConsentUseCaseImpl cannot be built: it has no constructor to receive its providers and no static way to create it. Its provider fields are never assigned, so get() would fail. It should take both providers and be creatable like other Dagger factories.

Right now GetConsentUseCaseImpl_Factory declares repositoryProvider and preferenceProvider as plain, non-final fields, and nothing ever sets them. get() calls newInstance with repositoryProvider.get() and preferenceProvider.get(), so any instance would hit null providers. There is also no static create method, which is what component code probably calls to obtain a factory. I want the fields final and assigned once through a public constructor taking both providers in the order the fields are declared: repository first, then preference. I also want a static create that forwards to that constructor. Making the fields final means the compiler rejects any path that leaves them unset, which I prefer to adding setters.

The same gap runs through sibling factories such as ChargingConsentDialogViewModel_Factory and DrivingTrendViewModel_Factory, so they get the same fix. Some of them also move from javax.inject.Provider to dagger.internal.Provider. I still need to check which Provider import this file uses. A test should build the factory via create with stub providers and confirm that each get() calls both providers and returns a new GetConsentUseCaseImpl.